Change notifications from the contacts API can be delivered to a subscriber at the same time from two threads: one from a local save running off the main thread, and one from a provider change arriving on the main thread. Subscribers should receive each notification in sequence, never overlapping, so their handlers need no locking of their own.

Right now mBridgeObservable is a plain PublishSubject. It gets onNext calls from the ContentObserver's onChange, which runs on the main looper, and from the Single operations such as createContact, which run on whatever thread the caller uses. A plain subject does not serialize its calls. So if a save emits while the observer fires, two onNext calls can run inside a subscriber at once, and the Observable contract forbids that. The existing comment already says emissions come from both threads, but nothing guards against it. I could add locks at each emit site, but wrapping the subject with toSerialized() handles every caller in one place and keeps the Subject<Uri> type. I'll also reword the comment near onComplete so it talks about "a completed subject" in general, because the field is no longer a bare PublishSubject.

The test subscribes a handler that blocks during the save's emission. While it is blocked, the test triggers a provider change from outside, then releases the save. It asserts that the two emissions never overlapped, and that the provider's Contacts.CONTENT_URI is still delivered afterward, as the last value, and not dropped.